The caller-ID card that pops up during an incoming call handles drags the wrong way round. A vertical drag moves the card up and down, but a sideways swipe beyond a set distance fades it and closes it. That makes it easy to lose the card by accident while trying to push it aside. The wanted behaviour is the reverse: a sideways drag moves the card horizontally and leaves its height alone, and only a long drag downward dismisses it and stops the overlay. This matters because users need to be able to reposition the card during a call without losing it.

Right now `DraggableOverlay` passes `OverlayDragHandler` to `pointerInput`. That handler runs `detectDragGestures` and sends each frame's vertical delta to `moveOverlay(0f, drag.y)`. It adds up the horizontal deltas into `offsetX`, marks `isDismissing` once `abs(offsetX)` goes past `dismissDistance.dp` in pixels, and fades `alpha` toward a floor of 0.2. On drag end it calls `onDismiss` if `isDismissing` is set, and otherwise resets `alpha` to 1. So the horizontal axis dismisses and the vertical axis moves the card, which is the problem. The handler also takes `screenHeightDp` and a `Continuation` it never uses.

I don't want to flip the axes inside this class. The project already has a pointer-input block, `ProgressCollector`, that feeds the drag states into `ProgressDragHandler`. I'll retarget `ProgressCollector` at the caller card, have it feed `DragDismissLambda` instead, and pass it the same arguments: screen height, `moveOverlay`, dismiss distance, `onDismiss`, and the three `MutableState`s. Its types need to change for this: the callback becomes `(Float, Float)`, and two of the states become `Boolean`. Once that works, `OverlayDragHandler` and its imports (`detectDragGestures`, `PointerInputScope`, `Continuation`, `abs`) can go, leaving only the helpers in this file. The drag lambda probably reports its offsets vertical first, so `OverlayService.moveOverlay` should take `(dy, dx)`. I still need to check that every other caller of `moveOverlay` uses the new order. I also need to confirm that the unchecked casts to the `detectDragGestures` callback type and to `suspend PointerInputScope.() -> Unit` hold at runtime.

A Robolectric test should drive real touch events through the overlay's `ComposeView`. A 90-pixel sideways drag should increase `params.x`, leave `params.y` unchanged, and not stop the service. A 300-pixel downward drag should stop the service and leave `params.y` greater than it was at the start. That checks both the movement axis and the dismiss path.